The per-pad repeat timer setup in the drum kit activity stores the new Timer both in the mTimers array and in a throwaway local through a chained assignment. That makes the code harder to read. Tidy it up so that mTimers[n] is the only reference, with repeat behaviour left exactly as it is.

When a tap pair completes, the code cancels any existing mTimers[n] and creates a new Timer. It writes that Timer into mTimers[n] and into a local, mTimer1, in one chained assignment, then schedules the repeating TimerTask through the local at a fixed rate of mTimerR[n] ms. The local adds nothing: it names the same object that was just stored in the array, and the chained form hides that fact. I'll assign mTimers[n] plainly and call scheduleAtFixedRate on it directly. The array slot is the reference that the next tap pair cancels, so using it everywhere makes the "one live timer per pad" rule clear.

Before removing the local, I need to confirm that the body of run() and nothing later in the handler refers to mTimer1. If something does, it will no longer compile. This handler probably runs on the UI thread. In that case nothing should reassign mTimers[n] between the assignment and the schedule call, so the timer that gets scheduled is still the one stored in the array. A test should pin down three things: two taps start a repeat with period mTimerR[n], a second pair cancels the first timer instead of stacking a second one, and other pads are unaffected.